When a channel name is too long for its line, the text should scroll at a steady pace. Right now it speeds up whenever the screen gets repainted for some other reason, so often-repainted screens make the text run too fast to read. The pace should not depend on how often painting happens.

Right now, every paint of a ScrollingCheckBox whose caption overflows calls scrollTimer.schedule with a new ScrollTask. The delay is 1500 before the first step, 1700 when flag is set, and 300 otherwise. Nothing checks whether a step is already waiting. So each extra repaint, such as the one after selecting an item, queues another task on the same Timer. Each task redraws and advances the offset, and the steps pile up. I'll make the box hold the pending task in a scrollTask field and schedule only while that field is null. ScrollTask.run clears the field first, so the repaint it triggers can queue the next step. Cancelling the timer in the else branch must clear the field too. Otherwise a cancelled task that never ran would block scrolling from starting again. I'm keeping this fix instead of rebuilding the Timer on each paint.

The test opens menu 5, selects item 4, and paints five times in a row. It waits until scrollOffset leaves 0, then waits 200 ms more and expects the offset to be between 2 and 4. That range probably means one or two steps of 2, not one step for each paint.